When registration fails, the server's message pops up twice as a toast. Also, if the red-packet amount never arrives and is null, the reward popup still opens with nothing to show. Failures should show one toast, and the popup should open only with a real amount.

In the registration response handler, the `msg` from `JsonParserUtils.jsonParseMsg` is toasted right after parsing. Then, if `msg` is not exactly "注册成功", the else branch toasts it again, so every failure shows the same text twice. The first toast already covers both outcomes, so I drop the else branch. The success path and the unconditional `mHandler.sendEmptyMessage(1)` stay as they are. I also update the comment: non-success text now gets only that toast instead of a failure branch.

In the handler's case 0, the test `!"".equals(packetMoney)` is true when `packetMoney` is null, so `PopupActivity` can start with a null extra. Using `TextUtils.isEmpty` rejects both null and the empty string. I keep the existing "0" clause untouched. I still need to check that `TextUtils` is imported. A test should confirm that a failed registration produces exactly one toast, and that a null or empty `packetMoney` does not start `PopupActivity` while a non-empty value does.